In the menu enable listener, the code that decides whether the previous and next navigation items are enabled uses a redundant "isEmpty() ? false : true" ternary. It reads awkwardly and looks like a mistake. It should be a plain negation, and menu behaviour must not change.

In both places where the listener recomputes enablement, for the previous item and again for the next one, the initial flag is set with the ternary previewPath.isEmpty() ? false : true. That is just the negation of isEmpty() written the long way. A reader has to stop and check it isn't inverted, especially with the comment right above saying an empty path disables the item. I'll replace both occurrences with !previewPath.isEmpty(), which says exactly what the comment says.

The pdf branches use the same shape, mainUI.pd != null ? mainUI.pd.hasPrevious() : false, and I could collapse those into && as well. I'm keeping this change to the empty-path check so it stays a pure readability fix with identical truth values. A null currentUrl would throw either way, so nothing changes there. A test only needs to pin that an empty path leaves both items disabled and a non-empty pdf path defers to hasPrevious and hasNext.